The user detail screen holds two pay-dialog fields side by side. One, `payDialog`, has a clear name. The other, `dialogFragment2`, is the dialog used by `showRechargeDialog`, but its name gives no hint of that. Readers cannot easily tell which field belongs to which flow, and that makes the recharge code easy to misread or misuse. The field should have a name that says it is the recharge dialog. Behaviour should stay exactly as it is.

Today `showRechargeDialog` keeps its dialog in `dialogFragment2`. It builds the dialog with `AppRouter.getFastPayDialogWithKey(this, payType)` when the field is null or `isLoadingShown()` is true. It dismisses the dialog if it is already added and removes any fragment tagged "payDialog". It then sets an intent carrying `pageFrom` 100 and the other user's avatar, and shows the dialog under the "payDialog" tag. The `payDialog` field right next to it is named for its purpose, but `dialogFragment2` is not. So I am renaming the field to `rechargeDialog`, which matches the method that owns it.

This is a plain rename. I keep the type `YiQiBaseDialogFragment<?>`, the public visibility, the fragment tag "payDialog" and all the logic. Changing the tag string or merging the two fields might look tidier, but it would change how the two dialogs replace each other in the fragment manager, and that is outside this task. The field is public, so I still need to search the project for any other reads of `dialogFragment2` and update them. I also note the local variable named `payDialog` that shadows the field. I leave it alone here. The userDetailsInfo null risk that the existing comment points out also stays as it is. No new test is needed beyond confirming that the project compiles and that the recharge dialog still opens and reopens as before.